The tile entity reads its saved "playerList" with a bare numeric tag type, 10, and needs a comment to say it means compound entries. Across the mod, raw magic numbers like this are hard to read. The NBT reading should use a named type so the intent is clear without explanation.

Right now readFromNBT (func_145839_a) loads the "genned" flag, then fetches "playerList" through func_150295_c with the literal 10. A comment is the only thing telling a reader that 10 selects compound entries. The map of player cooldowns is then cleared before the list is read back, so a reload does not merge with stale entries. A missing list reads as empty, which leaves no cooldowns. None of that behaviour needs to change. The only problem is that the number is opaque. The same pattern shows up in the pokestop tile entity and in the renderer's raw GL lighting constant, so I'm cleaning those up together.

Forge's Constants.NBT.TAG_COMPOUND is the standard name for that value. Importing it and passing it in makes the comment about type 10 redundant, so I'll trim that comment and keep the note about a missing list. Because the constant equals 10, loading is unchanged. A test should confirm that a saved list of compound entries still reloads into playerTime and that an absent list yields no cooldowns.